The attendance-lists screen builds its class-type lookup with an ad-hoc chain that drops entries lacking a name. The same "drop map entries whose value is null" step probably recurs elsewhere, so it should be done through one shared, tested helper, with identical results.

Right now, inside the async block in UserAttendanceListsViewModel, the class-type map comes from getClasstypesIndex(). That chain walks each entry with mapNotNull, keeps id paired with classtype.name only when the name is non-null, and rebuilds the map with toMap(). It works, but the intent is buried in pair-building. I want a filterNotNullValues helper in the shared util package. I can then write it as mapping each value to its name and passing the result through that helper. That states the intent directly and gives a non-null value type.

Other call sites doing the same dance probably exist and should switch too, and the helper needs to live where both the shared attendance.ui code and this Android module can import it. Behaviour must stay the same. Entries whose name is null disappear, every other key keeps its name, and an empty index gives an empty map. A unit test for the helper should pin down all three cases.